The resolver screen sorts adaptation sets by comparing contentType against the raw strings "video" and "audio". The MPD parser and the merger compare against named constants on AdaptationSet instead. The screen should use those same constants, so that every place that classifies tracks agrees.

In MpdResolverActivity, the loop over mpd.period.adaptationSetList puts a set into the video list when its contentType equals the literal "video". It puts it into the audio list when the literal is "audio", and skips anything else. Period already filters sets using AdaptationSet.ContentType_Video and its audio counterpart, and DashMerger is moving to the same constants. That leaves this activity as the odd one out. If the constant values ever change, or the parser normalizes contentType differently, this screen would drift silently. I'll swap both literals for AdaptationSet.ContentType_Video and AdaptationSet.ContentType_Audio and keep the constant-first equals call, so a null contentType is still skipped.

The behaviour depends on what those constants hold. I should check that they are exactly "video" and "audio". If they are, the lists fill the same way as today. Nothing else in the loop changes. A test should feed an MPD with a video set, an audio set and a text set, and check that the video and audio lists get the right representations and the text set is skipped.